The click listeners still post events through the in-house `bus.EventHub`, while the rest of the app is moving to greenrobot's EventBus. Today's-date resets from the home calendar should reach the same bus that subscribers listen on. Otherwise the label flag update can be missed.

In `HomeClickListener2`, the branch that jumps back to today does several things. It resizes the group height, posts a `GridPageSwitchTask` and fetches the day info. Then it posts a `LabelFlagEvent` with `selectedDate` and `false` through `EventHub.getDefault()`. Other listeners are being switched to `org.greenrobot.eventbus.EventBus`. These include `CalendarDayClickListener`, which posts the same `LabelFlagEvent` type, as well as `MainClickListener`, `HeadModifyCallback`, `LoginCallback7` and `ClickDispatcher`. Once they move, a post through the old hub probably no longer reaches subscribers registered with greenrobot. The today-reset here would then silently stop clearing the flag.

The fix is to swap the import and the call. `EventBus.getDefault().post` has the same shape, so no wrapper is needed. The event arguments and the `AdNavigator` fallback stay the same. A test should check that tapping "today" delivers a `LabelFlagEvent` with flag `false` to a greenrobot subscriber. I still need to check that subscribers to `LabelFlagEvent` are annotated and registered with greenrobot.